The institution picker on the mechanism info screen is built with builder calls that no longer match the shared picker builder, so the screen does not compile against the current picker API. The picker should build again with the same look: the selected item and the confirm action in the global accent color, white backgrounds, and a full-width divider.

The options picker on this screen chains setSelectedTextColor and setAccentColor on the picker builder. The builder in use now exposes setTextColorCenter for the highlighted wheel item, and the confirm button color goes through setSubmitColor. Other callers, such as VehicleOtherCarsFragment, already use setTextColorCenter. The builder is also gaining setSelectOptions, setTitleColor and setTitleBgColor, and this chain relies on those. So the fix is to point the two outdated calls at their current equivalents. I don't want to add alias methods to the builder for the old names, because that would keep two names for the same setting.

One oddity: the chain already calls setSubmitColor earlier with a parsed color. Replacing setAccentColor with setSubmitColor means the later call wins, so the confirm text ends up in app_sdk_global_color. That is probably the intent, since the company vehicle list picker does the same, but it is worth checking. A test should pin down that the picker builds, preselects selectedInstitutionIndex, and shows the centered item and submit button in the global color.